When the bundled "sw-sggs-db" asset is copied into the app's database file in AngTitleActivity, an error while opening, reading or writing leaves the input and output streams open. Both streams should always be closed so that file handles are not leaked when the copy fails.

Today copyDatabase in AngTitleActivity opens the asset stream and a FileOutputStream to the path from getDatabasePath("sw-sggs-db") inside a plain try. The catch prints the error and returns false. If read or write throws partway, neither stream is closed, because the closes sit only on the normal path. The same pattern exists in MainActivity.copyDatabase and gurbaniDB.copyDataBase, which are being fixed alongside this one.

I'll move the output path computation ahead of the try and open both streams in a try-with-resources header. That closes them on success and on every exception, including when the output file fails to open after the asset has already been opened. I prefer this to a finally block with null checks, which is more verbose and easier to get wrong. Any explicit close calls left in the body are harmless, since closing twice does nothing. The catch stays as it is, so callers still get false on failure. A test should probably check that a normal copy still produces a readable database.